The Engine's field names are unclear. The two match-end flags are called extraTimeA and extraTimeB, which says nothing about what they control, and several other fields and helpers have misleading names. Rename them after what they actually do, so that tests and future rule changes read correctly.

In MatchRulesTest, a level score of 1–1 is set up, then the two Engine flags extraTimeA and extraTimeB are turned on, and Engine.isMatchOver() is checked at game stages 2 and 4. Clearing only extraTimeA changes the outcome, so the two flags are clearly separate match rules. From how the test moves through the stages, one probably allows extra time and the other a penalty shoot-out. The A/B suffixes suggest two teams, and that is misleading. A whole naming pass is happening in Engine: selectedPlayerA becomes selectedTeamA, currentLevel becomes language, subMenuSelection becomes languageScroll, and loadSprite becomes loadImage. So I am renaming the flags to extraTimeEnabled and shootOutEnabled rather than adding comments.

The test logic should stay the same. Only the first flag is cleared between stages, exactly as before. Because this is a pure rename, every reference has to move together: Engine itself, the TournamentTest assertion that both flags start out false, and any menu code that sets them. I still need to check that menu code. The existing outputs of isMatchOver at each stage should be unchanged, and the test already pins them down.